The hero can only strike with the plain blow. Skills assigned to the first two quick slots cannot be used, even though the server accepts a skill id with an attack. Pressing keypad 1 or 3 should use the skill in quick slot 0 or 1 on the current target. The skill's cooldown must be respected so a held key does not spam the server.

Right now attack() reads GameWorld.target and returns early if the target is null or dead, or if state is 4. Otherwise it faces the target, starts the attack animation, calls engage(), and always sends 0 as the last argument of sendAttack. The skill id is already a slot in the packet, so I'll add an attack(int skillId) overload and have the old attack() call it with 0. With this approach the facing, animation and engage logic stay in one place instead of being copied for skills. When skillId is above 0, the call also returns if Cooldown.of(skillId) is not done. If it is done, it restarts that cooldown with its duration before sending.

In handleKeys, keys[4] and keys[6] map to slots 0 and 1. Each needs a guard for a null or too-short slotItems array and for an empty slot holding 0. A held key fires on every tick, so the cooldown is the only thing that throttles it. The test should deliver a skill carrying a 1500 ms cooldown into slot 0 and press keypad 1 twice. It should then check that the first attack sends skill id 7 and the second press sends nothing new.